The dialer screen's keypad call still goes through the old dialPad helper, and it hands over raw callback objects. The DialerUtils helpers now expose the keypad as Keypad and take plain functional callbacks. The screen needs to call it that way so the dial pad keeps building and wiring digit, edit and context actions.

In BackdropContactScreen the keypad is rendered by DialerUtils.dialPad. That call receives digitCallback, firstEditAction, secondEditAction and contextAction directly as their own callback types, where contextAction is an X8.a_2. Alongside this, DialerUtils is being reshaped. The constructor call that builds BackdropContactScreen now passes valueCallback::invoke and suspendFunction2::invoke instead of the raw objects. That points to the keypad entry point now being Keypad and expecting functional-interface parameters rather than those specific classes.

The simplest fit is to call Keypad and adapt each callback with a ::invoke method reference. That avoids changing the types the screen stores or how rememberedContextAction is cast. The composer and the 0 flags argument go through unchanged. I still need to confirm that Keypad's parameter interfaces match each callback's invoke arity, especially the digit callback, which probably takes a key argument. A test should press a digit, both edit keys and the context key, and check that each one reaches the original callback.